When a sale is recorded from the Prospect or Calinex screens, the request sent to the server does not carry the session the user logged in with. It goes out with a fixed placeholder session instead. A customer name with accents, such as "Ndèye", also needs to reach the server intact.

Worse, a sale is sent even when saving it on the phone failed. The server then holds a sale that the device never stored.

A sale should go out only once it is stored locally. It should be sent under the logged-in session and encoded in UTF-8. If the local save fails, the user should see the save-failure message and nothing should be sent.

Today SaveFormLivraison builds the sale request and hardcodes `setSessionId("0")` and a placeholder `setDeviceId`. It then calls `gesDB.Save` and sends the request through `GescomHttp.sendventeRequest` whatever that save returns. On a failed save, `onPostExecute` shows the SQL error and ignores the reply. By then the request has already reached the server. SaveFormCarte has the same pattern. So do SaveForm and SaveLivraisonCarte, which run their send no matter what `Save` returned. There is also an ordering oddity. Connectivity is checked only after the send and regardless of whether a reply came back, so a valid reply can still be reported as an internet error.

The fix I want is to gate the send itself on `result > 0`, not just to ignore the reply afterwards. Ignoring the reply is what the code already does, and it still leaves a server-side sale with no local row. In SaveForm and SaveLivraisonCarte the simplest form is an early return of a not-registered result. I also make the no-connection message apply only when there is no reply.

For the session, I drop the hardcoded "0" and the placeholder device id from the request. The real values should come from the session Accueil keeps under "SessionId". Probably the HTTP layer fills them in, and the UTF-8 encoding of the body probably belongs in that same place; I still need to check exactly where both happen.

The tests need to see what reaches the server. The stub already echoes its lines, so I have GescomStub keep them and hand them back through a `requests()` call that drains them. It waits briefly first, because the echo thread delivers the lines asynchronously. Calling `requests()` once before acting clears out earlier noise.

In ProspectSaveTest I split the current `sell` into a `fillSale` helper. It fills the form with a chosen first name and returns the activity without clicking save a second time, so a test can change the database before that click.

The first new test stores "S-7" as SessionId and sells to "Ndèye". It then asserts that the recorded requests contain `"clPrenom":"Ndèye"` and `"sessionId":"S-7"`. This pins down both the encoding and the session.

The second test fills the form, then adds a trigger on `produit` that raises ABORT so the insert fails. After the click it expects the alert "Echec de l'enregistrement, merci de réessayer". It also expects that no recorded request mentions "venteproduit". Creating the trigger only after `fillSale` is deliberate: the form setup must not be affected by it.

The existing Prospect and Calinex sale tests keep going through `sell`, which keeps their current behaviour covered.